The shopping-note screen reads the "user_data" preferences with a bare literal 0 as the file mode. Across the app, magic numbers like this stand in for named Android constants and hide intent. The reads should say plainly that the preferences are private to the app.

In MemberShoppingNoteActivity, requestData and deleteOrderItem both call getSharedPreferences("user_data", 0) before reading "isLogin" and "card" for the order query and order close requests. The 0 equals the private file mode, so behaviour is right. The reader just has to know that mapping. The same cleanup is happening in the settlement, shopping-cart and order-detail screens, which also replace bare visibility and toast-length numbers. This file should match them.

I'll pass Context.MODE_PRIVATE. The inherited MODE_PRIVATE would also work, since the order-detail screen uses that form, but the qualified name reads more clearly. I need to check that Context is imported in this file. Nothing else changes: the same file, keys and defaults are read. Because the constant has the same value, no test should see a difference. At most, a login/card round-trip through "user_data" should still feed the order requests.